The Teldevik mobile verification screen still depends on helpers with unclear names like `b_2` and `c_2`. Those helpers sit in packages that have nothing to do with this app, such as `android.support.v4.media` and `androidx.constraintlayout.core.parser`. It also pulls `ApiUrls`, `AppUtils` and `AppConstants` from old locations. Those old homes are being retired, and other money-transfer and registration screens are moving to the app's shared core and input utilities. This screen needs to move with them. Afterwards it should build against the shared code only, and it must behave exactly as today: the same mobile checks, messages, request and terms link.

Right now `onComplete` validates the mobile field in order. If `b_2.m(mobileNumberInput, "")` is true, it shows `please_enter_mobile_number`. Otherwise, if `b_2.a(mobileNumberInput)` isn't 10 or `c_2.l(mobileNumberInput)` fails, it shows `please_enter_valid_mobile_number`. The text watcher's `afterTextChanged` calls `c_2.l` on every edit and sets the same error and focus while the check fails. `sendOtp` posts the trimmed number under `mobile_number` through `AppUtils.sanitize`. The terms checkbox gets a clickable phrase picked by language ("hi", "mr", or English) that opens `WebViewActivity` with `AppConstants.termsUrl`.

The trouble is where these pieces live, not what they do. The names `b_2` and `c_2` say nothing about their jobs, and they live in packages belonging to unrelated libraries. `ApiUrls` and `AppUtils` come from a bare `core` package, and `AppConstants` comes from `com.fennotro`. The sibling screens (`INSTPayMobileVerification`, `CustomerRegistration`, `MATMActivity`) are moving to `app.core.ApiUrls`, `app.core.AppUtils`, `app.core.AppConstants` and a shared `app.util.InputUtils`. If this screen stays on the old imports, the old packages can't be removed.

So I'm mapping each call onto the shared helper that does the same job:
- `b_2.m(field, "")` becomes `InputUtils.textEquals`.
- `b_2.a(field)` becomes `InputUtils.getTextLength`.
- `c_2.l(field)` becomes `InputUtils.isValidMobile`.

On the `AppUtils` side, `sanitize` becomes `encode` and `setClickableLinks` becomes `linkTextToCheckBox`. `CustomerRegistration` uses `linkTextToCheckBox` too, so every screen builds its terms link the same way.

One alternative was to keep this screen on the old imports and only tidy its names locally. That would leave two copies of each helper, and the next person would still have to work out which one is current. Another was to inline the checks into the activity. That duplicates logic the other screens already share through `InputUtils`. A single shared helper is the point of the move.

The risk is a silent behaviour shift hiding in a rename. I still need to read `InputUtils.textEquals` and confirm it compares the field's text the same way `b_2.m` did, including any trimming. Otherwise a field holding only spaces could move from the "enter number" message to the "valid number" message. `getTextLength` must count the same characters `b_2.a` did, and `isValidMobile` must accept and reject the same inputs as `c_2.l`.

`AppUtils.encode` also needs a look to confirm it produces the same value `sanitize` did for a ten-digit number; otherwise the server lookup changes. `linkTextToCheckBox` has to keep matching the Hindi and Marathi phrases exactly as written. The check order and the message strings stay untouched.

Beyond this file, every remaining caller of `b_2`, `c_2`, `core.ApiUrls`, `core.AppUtils` and `com.fennotro.AppConstants` has to move before those classes go away. The other screens are part of the same sweep. `ApiUrls.checkRemitterUrl` and `AppConstants.termsUrl` must exist under `app.core` with the same values.

A test should pin down the following:
- An empty field shows `please_enter_mobile_number`.
- A nine-digit or otherwise invalid number shows `please_enter_valid_mobile_number`.
- A valid ten-digit number reaches `sendOtp` and posts `mobile_number` with the trimmed, encoded value.
- The watcher sets the error while input is invalid.
- The terms phrase is clickable for "hi", "mr" and any other language, and opens `WebViewActivity` with the terms URL.